Two bugs on the new-demand screen. When publishing fails with "发布失败！", the loading overlay stays up and the publish button in the top bar stays disabled, so the user cannot try again. The 40-character title limit also misfires: it trips based on where in the title the cursor is rather than how long the title actually gets. It should trigger only when the total title length would go past 40.

In both failure branches of the submit handler, the code only shows the toast. It never reverses what was done when publishing started. So `exceptionView` keeps showing its loading layout and `topActionBar`'s right text view stays disabled. I'll hide the loading layout with `setLoadingLayoutShow(false)` and re-enable the button with `setRightTextViewEnable(true)` in both branches. That matches what publishing turned on, so a retry is possible. The success path, which calls `submitData()`, stays as it is.

The title watcher checks `start + after > 40` and `start + count > 40`. That is the offset of the edit plus the inserted text, not the resulting length. Pasting a long chunk near the front of a short title can pass the limit without these sums exceeding 40, but the reverse cannot happen. In `beforeTextChanged` the new length is `s.length() - count + after`, because `count` characters are being replaced. In `onTextChanged`, `s` is already the new text, so `s.length() > 40` is the right test, and `artTitle` keeps its first 40 characters. The comment should describe total length instead of start position. A test should check a 38-character title plus 5 typed characters, a paste at position 0 that goes over 40, and that after a failed publish the button is enabled and the overlay is hidden.